The faculty switcher on the calendar screen no longer builds. Its checked-change handler uses view names that the calendar fragment's view binding does not have, calls two calendar-view methods with unclear one-letter names, and imports the display-string helper from a package it has no longer lives in. The handler should work again against the current calendar layout and helpers, with no change in behaviour. Picking a faculty or "my registrations" must still update the label, clear the selected days, reset the calendar into loading, empty the entries list and collapse the faculty list.

The handler reads the checked radio button's tag as a faculty index. If the index differs from `calendarState.selectedFacultyIndex` and is a valid index into `userFaculties`, it stores it and writes the faculty name into the label. Index -1 writes the "my registrations" string instead. In both cases it clears `selectedDays`, calls `h()` and then `g(true)` on the calendar view, nulls the list adapter and clicks the header to collapse the list. With no model data or no Int tag, it checks the first radio button if there is one and shows the first faculty's name. The logic is fine. The trouble is the names it depends on: `facultiesRadioGroup`, `facultyName`, `entriesList` and `facultiesHeader` are not fields of `CalendarFragmentBinding`. That binding exposes `radioGroup`, `textViewFacultyText`, `listView` and `facultySelector`, along with `calendarView` as an `AsyncCalendarView`.

I map each old name to its binding field by role and leave the control flow alone. The radio group becomes `radioGroup`. The name label becomes `textViewFacultyText`, which is a TextView. The entries list becomes `listView`, a RecyclerView, so setting `adapter = null` is still valid. The collapsible header becomes `facultySelector`, a LinearLayout, and `performClick()` still works on it. There is a second RecyclerView, `recyclerView`, in the binding. I should not confuse the two: the list this handler empties is `listView`. For the calendar, I need readable names for the two calls. The sequence reads as "reset the view, then mark it loading", so I use `reset()` and `setLoading(true)`. I still need to confirm that `AsyncCalendarView` has exactly those signatures and that the order matches what `h`/`g` did before. `toDisplayString` now comes from `texts`. I should check that its receiver type still fits a possibly-null `name`, because the fallback branch calls it on a nullable chain.

I could rename the layout ids to match the old names. That would ripple into the layout and every other user of the binding. Other callers are already moving to the current names, such as `requireContext()`, `parentFragmentManager` and `requireView()`, so aligning this handler with the existing binding is the consistent choice.

A test should pin four behaviours. First, a new valid index updates `textViewFacultyText`, clears `selectedDays`, calls `reset()` and then `setLoading(true)`, nulls the `listView` adapter and clicks `facultySelector`. Second, -1 shows the my-registrations string with the same side effects. Third, re-checking the currently selected index changes nothing, which keeps the selected days intact. Fourth, a null tag or missing data checks the first child of `radioGroup` when it has children.